Several classes spell out fully qualified names inline, such as javax.microedition.c.Sound for keySound, bgm and music playback, and the script engine type. This makes the code noisy and harder to read. They should use ordinary imports instead, with no change in behaviour.

In GameMain the keySound and bgm fields are declared as javax.microedition.c.Sound, and the key sound is built the same way. ScriptEngine's playMusic and readVariables, and GateSelectScreen's music start and level load, also spell out full package paths for Sound, RecordReader and ScriptEngine. Nothing is broken. The clutter only hurts readability and makes the types harder to grep. The fix is purely cosmetic: import Sound, RecordReader and ScriptEngine where they are used and use the simple names. Constructor arguments such as "/key.mp3" with mode 0 stay exactly as they are.

I need to check each file for a simple-name clash before importing. The risk is a second class called Sound or ScriptEngine in the same package or already imported, because that would make the name ambiguous or silently bind to the wrong type. GameMain already imports ScriptEngine, so only Sound is new there. No new test is needed. The build compiling, plus sound and level loading working as before, is enough to confirm it.